The almanac date card's binding code is noisy: every lunar value it prints (lunar month and day, the ganzhi year, month and day, the zodiac animal, the day's deity, the twelve-officer term and the lunar mansion) is wrapped in a redundant string conversion before being joined into the text. This belongs to a wider readability tidy-up of the calendar screens. The card text must stay exactly the same; only the code should get easier to read.

In the adapter's convert step, each card gets a `Lunar` built from the item's date. Four lines then set the date, lunar, message and mansion texts, and each line calls `.toString()` on every lunar getter it joins: `monthInChinese`, `dayInChinese`, `yearInGanZhi`, `monthInGanZhi`, `dayInGanZhi`, `yearShengXiao`, `dayTianShen`, `zhiXing`, `xiu`, `zheng` and `animal`. These getters probably already return strings, so the calls add nothing and make the lines harder to scan.

I'll drop the conversions and keep the concatenation. Switching to string templates would also work, but it would change how every line looks and make the tidy-up larger than it needs to be. The one point to check is that each line still starts from a String. In the date and lunar lines the first operand is a getter, so `+` only resolves to string concatenation if that getter returns String. If it doesn't, the code won't compile, so the compiler catches a wrong assumption here. The message and mansion lines start with a literal, so the getters after it are simply appended either way. Null values would be a concern in principle, but I expect this library to return non-null text.

Nothing else in this file needs to change. Related cleanups elsewhere happen alongside this one: the dialog's picker methods are renamed so the Gregorian and lunar names match their buttons, and a few one-use locals are removed. A test should bind a fixed date and check that all four texts are character-for-character identical before and after, including spacing such as "年 " and the "【属…】" bracket.